The adapters under app.ui.adapter annotate with an unclear b.b.h0 type instead of the standard AndroidX nullability annotation. Their holders override a bind(int) hook that the base adapter is being renamed away from. They should use the standard annotation and match the base holder's binding hook, so they compile and read clearly.

ColorAdapter2 currently imports b.b.h0 and puts it on onCreateViewHolder's return value and on its parent parameter. What that annotation means is unclear from the name, but its placement is exactly where androidx.annotation.NonNull normally goes on a RecyclerView adapter. ColorHolder overrides bind(int position) to parse the item with Color.parseColor and set it as the background. The base holder's overridable hook is probably becoming onBindView(int), so @Override on bind would stop compiling. I am renaming the method rather than adding a forwarding bind, because every adapter in the package follows the same pattern and a single hook name keeps them consistent.

The behaviour of the binding body stays the same. An item that Color.parseColor rejects still throws IllegalArgumentException, as the comment says. The other adapters, LineBoxAdapter, FileFolderAdapter, PushLineAdapter, VideoLinesAdapter, LinePlayListAdapter, ImagePreviewAdapter and OrderAdapter, need the same two changes. ImagePreviewAdapter also switches its loading to Glide. Any remaining callers of bind still need a look. A test should check that a bound ColorHolder gets the parsed background colour through onBindView.